The content test for Frog players and paralysis mucus demands that the player has no active effects at all after a tick. That is stricter than the behaviour under test. Any unrelated effect on the player makes it fail, even when the mucus's effects were correctly blocked. The test should only confirm that the mucus's own effects are absent.

Right now the test sets `Frog` to true on the server player's variables, runs "give paralysismucus" and then "tick", and asserts that `m_21220_()` is empty. That ties the test to the player's whole effect list, not to the mucus. If anything else in the mod gives a Frog player an effect, or if some other part of setup does, the assertion fails for reasons that have nothing to do with the mucus being resisted. That probably explains why it is brittle.

I will assert on the two specific effects the mucus would apply, `MobEffects.f_19597_` and `MobEffects.f_19610_`. I'll check each with `m_21023_` and use `assertFalse` on their OR, so either one showing up fails the test. This needs the `assertFalse` static import. I still need to confirm against the mucus item code that these two are exactly what it applies. If it adds a third effect, that one should be checked too. Otherwise the test keeps passing while part of the immunity is broken.